Some audit-mode screens need the title bar to sit inside their own layout, not always above the whole content. A layout may have a dedicated place for the title, and the bar should show up there. Hiding that place should hide the title with it. Layouts without such a place should keep the bar on top as they do today.

Right now BaseFragment builds a root that holds mTitleBar, the state view, and mContentFrame. It inflates getLayoutResId() into mContentFrame, so the title bar always sits above the whole content. A screen whose layout wants the title somewhere inside it, for example in a frame it can hide or overlay, can't do that. The cleanest hook is a conventional id. After inflating, I look up fl_layout_title inside mContentFrame. If it is present, I detach mTitleBar from whatever parent it has and add it to that frame. Because the bar then lives in the frame, setting the frame's visibility hides the title too.

I keep the existing mTitleBar instance rather than inflating a second bar. That way mTitleBack, the title text and the visibility-until-title-set behaviour all keep working untouched. The back listener is wired after the move, and it works either way. Layouts without the id are unaffected. Related: BaseListFragment's error state should cover only the recycler, so the title stays visible. A test should check that the bar ends up as a child of fl_layout_title when it exists and stays in place otherwise.